On the device file page, pressing Back has no test that pins down its behaviour. Back should first leave edit (selection) mode without closing the screen. A second Back should reopen the preview screen in the work mode the user came from, and the file page should then finish. Without a test this navigation can break unnoticed and strand users, or drop them back in the wrong camera mode.

The existing file page test connects the camera, switches the memory source to the TF card, and checks that three names load with the "TF card" subtitle. It never covers Back. I want to extend that flow. I enter edit mode with the existing `mark()` helper, press Back on the activity, and wait until `editing()` reports false. Then I assert with `assertFalse` that the activity is not finishing. A second Back should start `PreviewActivity`. I read that intent through Robolectric's `getNextStartedActivity` and check its component class name. I also check that its `extra_target_work_mode` int is 1, which I probably take to be the mode this test's page was opened from; that still needs a look. Finally the activity should be finishing.

The second Back starts a real activity launch, and something on that path may check consent or storage state first. So setup also has to call `ShellScreens.consentAndStorageGiven()` next to `emptyMediaFolders()`, or the launch would probably take a different path. I wait on `editing()` rather than asserting it right away because leaving edit mode may post work to the looper. The test needs new imports for `assertFalse` and `Intent`.